The sign-in prompt in the home and around tabs only opens when the fragment sits inside MainActivity, because the fragments cast their activity to MainActivity to show it. Hosted anywhere else, for example in a plain BaseActivity as the new Robolectric tests do, the cast fails. Sign-in should work from any host activity.

At the moment popSignInWindow in HomeFragment casts getActivity() to MainActivity and calls gotoSignOrRegister with mHouseTitle as the anchor view and an ISignRegistResultListenerTwo callback. AroundFragment does the same with mWebVeiw. That coupling is why a fragment hosted in a bare BaseActivity throws a ClassCastException when it tries to prompt for sign-in. The new tests build exactly such a host for NewHomeFragment, which shows the need.

I am routing the call through the SignRegistStateManager singleton's showSignInWindow, passing the activity, the anchor view and the same listener. The callback body stays as it is. In AroundFragment the local still casts to MainActivity, but it only passes that reference along. The next step is to check that showSignInWindow behaves like gotoSignOrRegister, and to see whether other callers of gotoSignOrRegister need the same move. A test should host the fragment outside MainActivity, trigger the sign-in prompt, and check that the window appears and that signInSuccess reaches the callback.